When the measure-unit screen is opened from the application, picking a temperature unit changes only the application settings unless the caller also asks for the widget to be updated. The widget whose id is passed in keeps its old unit. The choice should also reach that widget's settings whenever the screen is started from the application, so the two do not drift apart.

Right now the presenter's factory builds a WidgetSettings for the given widgetId only when the screen was not started from the application, or when updateWidgetSettings is set. Otherwise it passes null. When a temperature unit is picked, applicationSettings gets it only when the screen was started from the application, and the widget settings get it only when they are non-null. So an application-started edit without updateWidgetSettings never touches the widget. The old comment says this follows the same rule that ChooseMeasureUnitFragment.onPause uses.

The simplest fix is to always create the widget settings for the passed id and leave the null check in the unit handler as it is. Changing the condition in the handler would instead spread the rule over two places. I will also reword the comments so they no longer say the widget depends on updateWidgetSettings.

After this, updateWidgetSettings probably no longer decides which settings the presenter writes. I still need to check whether onPause's reload rule should follow the same change. The activity test that expects widget 0 to stay unchanged, and no reload service to start on pause, contradicts the new behaviour and has to go. A test should check that an application-started edit with updateWidgetSettings false now updates both the application setting and the passed widget's unit.